The news drawer should show a divider line between Following and the categories. Today the navigation list can only hold checkable rows, so a non-selectable separator cannot be placed there. Selection must keep working, and a row that is not checkable should never be checked or unchecked.

NavSelectionAdapter extends ListBindingAdapter<CheckableItem>, so every row must be checkable. select() records the new selectedPosition, calls setChecked(false) on the item at the previous position and setChecked(true) on the new one, and notifies both positions. A divider row has nothing to check. To add one, I widen the adapter's type to the shared NewsListItem, which the divider also implements.

Once the element type is NewsListItem, select() can no longer call setChecked directly. I cast with as? CheckableItem so non-checkable rows are skipped. notifyItemChanged still runs for both positions. The alternative is a no-op setChecked on the divider, but that makes a divider pretend to be checkable. Callers that read items as CheckableItem probably need a look. Whatever builds the list must insert the divider, and the position indexes after it shift by one. A test should check that selecting over the divider neither crashes nor checks it, and that reselecting the current position leaves it checked.